Two Product query methods, queryComboProduct and queryProductSchedules, return a raw RealmList. Kotlin callers such as the containers-and-bottles adapter cannot read element members without casts. Typed return values are wanted so callers get element types and compile-time checks.

Right now queryComboProduct and queryProductSchedules both hand back a bare RealmList. The element types are already fixed by the class each one passes to RealmService's findAllCopyByIntField. queryComboProduct matches on "comboProduct.id" against Product.class. queryProductSchedules matches on "productId" against Contact.class. Because the type parameter is dropped, a Kotlin caller gets elements typed as Any, or as a platform type. The adapter that filters schedules on parentContact, sorts them by f5() and maps each one to getName() needs Contact members, so it has to cast or it fails to compile.

The narrowest fix is to declare RealmList<Product> and RealmList<Contact>, matching the class arguments. I avoid changing findAllCopyByIntField itself, because its generic signature probably still needs a look and other callers may depend on it. If the helper is unparameterised, this is an unchecked conversion and will need a warning suppressed. A test should check that queryProductSchedules returns Contacts whose productId equals a(). It should also check that the adapter's filter and sort compile and run without casts.